In SearchVideoFragment some names say the wrong thing. The method that fills the flow layout with hot search keywords is named as if it set classify data. A single MainBean is held in a plural-named local. Rename both so the code reads correctly, with no change in behaviour.

The method called setClassifyData sits under a doc comment about hot searches in the title ("title热门搜索"). It gives mFlowLayout a TagAdapter<HotKey> built over hotKeyList. The one call site I can see is in the hot-key setter, after it stores the list and finds it non-empty. So the name refers to classification data that the method never touches, and anyone searching for classify logic gets sent the wrong way. I'm renaming it setHotKeyData so it matches what it adapts. In getTitle, the single MainInfo.MainBean read from the "serializable" argument is held in a variable named beans, which suggests a collection. I'm renaming it to bean.

Both names are private or local, so no other file is affected. The method call inside the hot-key setter has to use the new name at the same moment. I'll look over the rest of the class for any other calls to setClassifyData, and I'll check that no reflection or string refers to it. Behaviour stays the same. searchKey is still seeded from getCode and the title is still getName. A build that compiles is enough to check this; a new test would add nothing.